Download record ids are not being built through the proxy modules. For case 2 with non-P2P enabled we get the fallback id, and for case 1 with P2P enabled we get null, instead of the id each module's `DownloadRecord.makeId` produces for the given vid and format. Without a correct id, records can't be matched.

In both branches the current code looks up `makeId` by name alone, which asks for a method with no parameters. It then calls `invoke(vid, format)`, which treats `vid` as the receiver and `format` as the only argument. If `makeId` is a static method taking the vid and the format as two strings, which is probably the case, the lookup throws `NoSuchMethodException`. The catch then swallows it. The non-P2P path returns its fallback id and the P2P path returns null, so the error never shows up except as a stack trace.

I'll ask for `makeId` with two `String` parameter types and call it with a null receiver, passing `vid` and `format` as the arguments. I'll keep the existing catch blocks and their fallback behaviour. A test should check that each branch returns exactly what calling `DownloadRecord.makeId(vid, format)` directly returns for the matching module.